The animation API uses confusing names. The fields that pick which sequence and which frame is shown are called `frameIndex` and `frameCount`. The width and height getters are called `getFrameIndex()` and `getFrameCount()`. Loading frames is `setFrames` and starting playback is `play`. Code that reads these looks like it is indexing by count and tiling by index, which is easy to get wrong. The animation class is getting clearer names, and the lightning bolt needs to keep loading, starting and drawing its frames correctly under them.

In debug mode the bolt builds a fresh `FrameAnimation`. It loads the sprite frames for "thunder2", or for the given bolt name, with a speed of 150 and then calls `play(0, false, -1)`. Outside debug mode it takes a cached animation from `BitmapCacher.laserAnimations`. When painting, it picks the current bitmap with `animation.frames[animation.frameIndex][animation.frameCount]`. The first index is really the sequence and the second the frame within it, so the names say the opposite of what they hold.

The animation class is moving to `addFrames`, `setAnimation`, `currentAnimation`/`currentFrame` and `getFrameWidth`/`getFrameHeight`. Every caller has to follow, or the build breaks. This is only a rename. I keep the same arguments (sequence 0, no looping, -1) and the same 150 speed in both debug-mode constructors. I considered keeping the old names as aliases, but that would leave two misleading spellings alive. Updating the call sites is cleaner, and Trail already reads `currentAnimation`/`currentFrame`. The cached path needs no change, since it only casts to `Animation`. The other users of these members, Laser, SpriteVFX, Trail and BitmapTrail, get the same mechanical update. Any remaining callers elsewhere in the project still need a search.

The risk in a rename like this is swapping the two indices or the width and height getters. A check should confirm that paint in both debug and non-debug mode selects the same bitmap as before. It should also confirm that the stretched bolt still spans from start to end at the same height.